Three bugs in the LeCam Java wrapper need fixing. When init falls back to a resolved IP address, the retry passes the address in the wrong position, so it gets confused with the product key and secret. Bulk device-list uploads silently ignore failures in the final partial batch. The service and invoice queries return nothing when no service filter is given, even though results were parsed.

The retry path resolves sIPAddr with InetAddress.getByName and calls InitNative a second time. It passes ipAddr.getHostAddress() as the third argument, ahead of sProductKey and sProductSecret. The first init probably uses the order key, secret, address, so I'm reordering the retry to match: sProductKey, sProductSecret, then the host address. I still need to check the native signature to confirm that order. In the bulk device list, the full 50-entry batches presumably capture cRet, update iPrevDataID from cRet.jniDataID, and return early on a non-LECAM_SUCCESS result. The trailing remainder batch drops the return value entirely, so its error is lost and the data ID isn't carried forward. I'll give it the same handling as the full batches instead of inventing a different path.

In the two list-building functions, devArray is assigned only inside the servicesList != null branch. With a null filter it stays empty even though tmpArray holds every parsed entry. Assigning devArray = tmpArray when servicesList is null fixes this and leaves the filtered path untouched. Tests should cover three things: a null servicesList returns all parsed entries for both service and invoice queries, a native failure in the last partial batch is returned, and the retry InitNative receives its arguments in the right order.